VisionBoardStore calls AppPreferences.instance() before it clears the pendingSync flag. Other code reaches the singleton through AppPreferences.getInstance(). The store should use that same accessor so it compiles against the current AppPreferences and board saves keep marking sync as no longer pending.

Four places in VisionBoardStore follow the same pattern: saveVisionBoard, updateBoardTitle, updateBoardVision, and the deletion method that inserts the "visionBoard" DeletedEntity. Each writes to the database, calls AppPreferences.instance() for its side effect, and then sets AppPreferences.pendingSync to false. The other code I'm touching, such as the privacy-policy binding and the Drive backup fragment, gets the singleton with AppPreferences.getInstance(). So instance() is the outlier and is probably not the accessor AppPreferences provides.

The simplest fix is to rename the call at all four sites. I'm keeping the call ordering and the pendingSync.set(false) write as they are. I'm not dropping the call, because it probably ensures the singleton is initialized before the static field is read. A test should check that each of the four operations leaves pendingSync false after the database or deletion work, and that a deletion still records the board's own DeletedEntity after those of its sections and media.